Glyph tooltips and related labels do not read the number notation in one consistent way. Some text goes through the player's selected notation, while the resource rate line ("…/s") uses a different formatting entry point and probably ignores that choice. Other parts of the game keep the notation in separate fields that must be kept in sync. I want every number in the glyph display (resource rates, sacrifice values, level factors, and the hidden-notation behaviour) to follow the notation the player picked. A new game or a loaded save should switch all of them at once.

Right now the glyph display code reaches the notation formatter through several doors on `NumberFormatter4`. The displayed resource rate calls `NumberFormatter4.INSTANCE.formatFixed`, while the sacrifice value, the `isHidden` check and `formatGlyphLevelFactor` go through `NumberFormatter4.current`. Elsewhere, the sacrifice prefix checks `NumberFormatter4.currentNotation`, and save loading assigns `currentNotation` or calls `setNotation(findByName(...))`. With that many handles, it is easy for one of them to point at a different notation than the player selected. The rate line is the likeliest place for that to show.

I'm moving everything onto a single holder, `NotationFormats.current`, and also swapping `DimensionKeys` for `UpgradeTable` and `DecodeTable.runBlocking` for `BuildersKt.runBlocking`. Every glyph call site formats through `NotationFormats.current.format(value, 2, 2, false)` and reads `isHidden` and `alwaysUseNotation` from the same object. I considered keeping `formatFixed` on an instance for the rate, but that keeps a second path alive, which is the source of the drift. Sharing one `format` call with the sacrifice value also makes the two agree.

The behaviour inside these methods stays the same. The rate still takes the absolute value of `rate`, treats null as 0.0, and appends "/" plus the short-seconds string. `formatGlyphLevelFactor` still uses notation only when `alwaysUseNotation` is set or the factor is above 1e3. Otherwise it takes the first 6 characters of `NumberFormatter.formatNumber(factor, 4, 0, false, 28)`, so 1000 prints plainly and 1000.5 goes to notation. When the notation reports hidden, the effect list and the "no effects" message are both still dropped.

Other code has to move too. `GlyphSacrificeState.getPrefix` should check `hidesNumbers()` on the same current object. `createNewPlayer` and save loading have to set it, and the options parser should validate names against the new format-name list. The load path indexes the format array by name, so I still need to look at what an unknown name returns there. Tests should switch the notation and check that the rate and sacrifice text both change. They should also cover the 1000 versus 1000.5 boundary and confirm that a hidden notation omits the effect section.